The pay flow's task and UI classes call accessors on the shared config, transaction and order objects (for example hasNoBindingCard, setExtraData, getTransType, setSubtitle, setPhoneNumber, overLimit) under names that no longer line up with those objects. The purchase, card-check, SMS and card-info paths should all reach the same fields through one consistent set of names, so the flow builds and behaves as before.

PurchaseTask reads businessData.config.hasNoBindingCard to decide whether a PURCHASE_FAILED code becomes BOUND_CARD_FAILED with the PAY_FAILED text. It clears transaction extra data with setExtraData(null) and decides pre-auth by comparing getTransType() to "PreAuth" ignoring case. In the non-card path it copies defaultIcon's subtitle into orderInfo via setSubtitle. The sibling tasks and views use the same stale names: overLimit, getAmount, setPhoneNumber, getPhoneNumber, setCvn, currentCard and viewManager. The cause is probably a naming mismatch between callers and the model classes. I want to rename call sites, not add alias methods, so that each field has a single name. The logic stays the same: the inclusive amount >= limit check, the error-code remap, and the "PreAuth" comparison all keep their current form.

In PurchaseTask the renames are noBoundCard, setExtra, setCardNo, and getSignature as the pre-auth source. That last one is unclear, because the comment still talks about transaction type, so the model needs a look to confirm getSignature carries the type string. It can still be null and throw, as before. The other files move together: CardTypeCheckTask, InitCardEngineTask, the SMS and card-info tasks, and the listeners that now write to orderInfo. In BalanceEnquiryTask, getCode goes through String.valueOf, and CardSelectView compares codes with ==, so code is probably numeric now. Tests should cover the bound-card error remap, the pre-auth branch, and the card number reaching orderInfo.